The OCR screen needs the view model to remember whether the user came from the camera scan page and whether multi-question mode was requested. It also needs a reliable check that the cropped image path is usable before a scan request starts, and a distinct error outcome for the question-completeness check.

Right now `OcrViewModel` holds `cPath` but keeps no entry context, so `OcrActivity` would have to pass `fromScan` into `questionScan` on every call. That includes the network-fail dialog's retry. I want the activity to set `fromScan` once on the view model and read it back to decide whether to show the "analyzing" loading. Multi-question mode gets the same treatment as a nullable `isMultipleMode`, where null means the caller never passed it. `CheckState` has only OK, FUZZY and INCOMPLETE, which leaves no value for a completeness check that fails outright. I'm adding `Error(-1)` so that case doesn't get folded into one of the real results.

For the path check, `cPath` is probably `lateinit`. Reading it before it is assigned would throw, so `checkCPath` looks at `::cPath.isInitialized` first, then rejects an empty string, then confirms the file exists on disk. Tests should cover four cases: uninitialized, empty, a path to a missing file, and a path to a real file. They should also check the defaults, `fromScan` false and `isMultipleMode` null.